Checkout of a netcar ride auto-selects a coupon. A coupon whose validity period has not yet begun should not be picked, even when it is larger than the one that would normally apply. Today such a not-yet-valid coupon can be offered for the fare, so the rider would be charged the wrong amount.

NetcarPayTest already redeems an expired 15.00 no-threshold coupon and expects the 8.0 km, 16 minute ride estimate to show "已优惠10.00元", meaning the new user's coupon with a 20 threshold still wins. That covers a coupon past its end date but not one whose start date is still ahead. The coupon choice probably looks only at validityEnd, or compares dates loosely, so a 30.00 coupon starting in the future would beat the valid 10.00 one. The fix belongs in the shared selection logic in other files, checking that today falls on or after validityStart and on or before validityEnd, rather than adding a separate filter just for this screen.

For the test I redeem a third code, LATER30, with no threshold. Its validityStart is LocalDate.now().plusDays(5), so it stays in the future whenever the test runs, and validityEnd is 2099-12-31. I assert the exchange returns status "10000". The existing assertion that the derate text still reads "已优惠10.00元" then pins the behaviour: the larger coupon must be skipped until its first day. I still need to check how the day boundary is handled when the start date is today.